Stored-procedure calls written in standard JDBC escape syntax, such as a call wrapped in braces or one that starts with a "? =" return marker, are rejected by execute() with "Only CALL statements are supported". Writing BLOB parameters also fails on non-Oracle drivers. Both should work so the helper can be used with ordinary JDBC code and with databases other than Oracle.

Today execute() passes the raw call string to StringHelper.sqlTypeID and requires type 7. The classifier sees a leading "{" or "{? =" rather than the CALL keyword, so escape-syntax calls fail even though the driver would accept them. I won't rewrite the statement the driver gets. I'll only strip a leading brace and an optional "? =" return marker after it from the copy used for the check, with whitespace allowed around them. Plain "call …" strings still pass as before, and strings that are not CALL statements still fail.

In the BLOB path, the non-Oracle branch calls blob.setBytes(0L, …). JDBC Blob positions start at 1, so a strict driver rejects that, and it should be 1L. There is also an rs.next() just before the isAfterLast() check. The cursor is probably already on the row by then, so this extra call probably moves off the row before getBlob(1) runs. I need to confirm how the result set is positioned earlier in the method. Tests should cover an escape-syntax call to a procedure or function, and a BLOB write on a non-Oracle driver that reads the same bytes back.